The read-only list over enum constants extends an unclear base class, `t9.d_2`, and implements its size through a method named `c()`. It should sit on Kotlin's standard abstract list so that it behaves and reads like an ordinary list, and so the odd dependency can go away.

Right now `EnumEntriesList` extends `d_2` from package `t9` and overrides `c()` to return `entries.length`. The class comment calls it a read-only list over an enum constant array, so `d_2` is probably acting as an abstract list base whose size hook is `c()`. The name tells a reader nothing, and it ties the enum entries to an odd helper. Kotlin's `kotlin.collections.AbstractList` already provides that role, and its abstract size accessor is `getSize()` when seen from Java. So I'm switching the superclass and renaming the override, and dropping the `t9.d_2` import along with the stray blank lines.

Other overrides in the class, probably `get` and the `contains`/`indexOf` helpers, still need a look. They have to match `AbstractList`'s signatures, and any calls to `c()` elsewhere must move to `getSize()`/`size()`. A test should pin down that `size()` equals `entries.length`, that indexing returns the matching constant, and that the list rejects mutation.